Unregistering the SSO user can leave the Patch Planner HTTP connection open. If reading the response code or body throws, or if handling a failed reply throws, the disconnect never runs. The connection should be released on every path, success or failure, so that connections do not leak.

In the unregister job, once `sendDeleteRequest` returns a non-null `HttpURLConnection`, I read the response code and message and branch on `isSuccessRequest`. The failure branch calls `handleInProgressAndFailedPatchPlannerResponse`. `HTTPRequestUtil.disconnect(connection)` runs only as the last statement of that block. Any exception before it skips the disconnect. That includes an I/O problem in `getHttpResponseCode` or `getMessageFromResponse`, and probably the failure handler raising an error for the job. The null-connection path throws `FAILED_TO_UNREGISTER_SSO_USER_ERR`, and there is nothing to close there.

I'll wrap everything after the null check in a try/finally that disconnects. A broader try around the send call would force a null check inside the finally. The register job has the same shape and should get the same treatment. The behaviour worth pinning down is that a failed unregister still surfaces its error. Checking that the disconnect happened would probably need a stub connection.